When a daily notification is set up after its hour has already passed today (for example at 14:00 for a 12:00 alert), it fires straight away. It should wait until that hour tomorrow and then repeat daily, so users don't get a surprise notification at setup.

In the navigation drawer's scheduling method, the Calendar keeps today's date and only the hour, minute and second are overwritten. That value goes straight into setRepeating with INTERVAL_DAY. If the time is already behind the current clock, the start lies in the past and AlarmManager fires at once. The existing comment even describes this as expected behaviour. The simplest fix is a check right before setRepeating. If calendar.getTimeInMillis() is earlier than System.currentTimeMillis(), I add one day with DAY_OF_MONTH. Calendar handles month and year rollover, so I don't need to count time from midnight myself. The check is strictly less-than, so an alarm set for exactly the current millisecond still counts as today.

The same pattern appears in the lock screen adapter, SettingActivity and the settings drawer. Each needs the same guard, and the comments in the lock screen adapter and SettingActivity must change so they no longer promise an immediate fire. A test should force the clock to an evening time, after every notification hour. It then checks that each daily AlarmService alarm has a trigger time in the future, and that exactly three of them are scheduled.